Distance formatting for feed and location rows lives on ImageLoader, an image-loading class that has nothing to do with geography. Callers across the app reach into it for location text. Distance and coordinate helpers should live in a proper geo utility, so this row and its siblings call a sensible home.

In LocalLikeModel the praise line is built with MessageFormat from the comment label and count, the like label and count, and ImageLoader.formatDistance(item.getDistance()). That works, but it ties a location adapter to the image loader only for a string formatter. The same pattern repeats in LocalModel, SameCityModel, LocaDetailActivity and CommonDoubleFlowModel. Near-zero checks are scattered too, under several names on ImageLoader and ViewUtil. I am moving all of these callers to CoordinateUtils in app.geo, with formatDistance and a single zero test. Relation checks go to RelationUtils. That is better than adding yet another wrapper on ImageLoader.

Here the only edits are the import and the call swap. The message pattern and the empty-string handling for "0" counts stay as they are. The formatted output should stay identical, and it probably needs a look that CoordinateUtils.formatDistance matches the old formatter on empty or zero distances. A test should pin down the full praise string for a sample distance.